Tapping a push notification can crash the app, or the notification can fail to post, on Android 12 and later. These versions reject a PendingIntent that is not marked mutable or immutable. The notification service also still uses the old Post model package and the old current-user lookup. The rest of the app has moved off both, so the service should follow.

The messaging service turns each data push into a notification. Its tap target depends on the "type" field. For "follow", it opens UserDetailActivity when someone is signed in and WelcomeActivity otherwise. It then wraps the chosen intent in PendingIntent.getActivity with only FLAG_ONE_SHOT. From API 31 the platform requires mutability to be stated explicitly, so the missing flag is probably what breaks the notification on newer devices. Nothing here fills in extras after the pending intent is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_ONE_SHOT, so a tap still fires only once. I also update the comment so the reason for the new flag stays clear.

PostsFragment and PostActionHandler now import Post from app.model and get the user id from FirebaseUserHelper.getCurrentUserId instead of UserSession. I apply the same switch in this service, so the signed-in check for "follow" keeps working. Whether UserSession still exists elsewhere needs a look. A test should build the pending intent for each payload type on an API 31+ target. It should also confirm that the follow branch still picks the signed-out target when no user is signed in.